When several camera sizes share the aspect ratio closest to the view's, getSizeOfShape returns whichever the camera lists first, which is often a small one. We want it to return the largest of those equally good sizes, so the preview and picture are as sharp as the screen allows.

Right now getSizeOfShape computes the view's shape, turned by the rotation, and walks the sizes. It replaces the current best only when a size's width-to-height ratio is strictly closer to that shape. Ties keep the earlier entry, so the list order the camera happens to report decides the result. A camera that lists 640x480 ahead of 1280x960 hands back the low-resolution one even though both are 4:3. The fix is to break ties by area, keeping the larger width times height. I'll give the null best a gap of Float.MAX_VALUE so the first size always wins. An exact float comparison is enough for ties, because sizes of the same ratio should divide to the same float. The doc comment needs to say "largest" instead of "first".

Callers in the scan and custom camera screens are being reworked so they can show a preview that doesn't match the view's shape. Those screens probably lean on this choice and still need a look. Tests should cover a camera that offers several sizes of the best shape, small ones first, and check that the larger one is chosen.